Several screen tests repeat the same steps to open a screen, let it load, recreate it as after a rotation and let it load again. The copies invite drift, so the step should live in one shared place, and each test should state only what it checks.

Today, tabsRefreshAfterTheScreenIsRecreated in DeliveryTest and ShipperListTest, pointTabsRefreshAfterTheScreenIsRecreated in PointsTest and evaluationTabsRefreshAfterTheScreenIsRecreated in EvalMessageTest each do the same things. They build an ActivityController with Robolectric.buildActivity(...).setup(), call waitForLoading, call controller.recreate(), call waitForLoading again, and then use controller.get(). Both waits matter. The first lets the tabs load before the state is saved. The second lets the recreated screen reload before the test changes the server store. I am adding a generic static helper to AppTest that does this sequence and returns the recreated activity. None of these tests uses the controller after the recreate, so returning only the activity is enough.

With the helper in place, each test drops its ActivityController and Robolectric imports. ShipperListTest probably still needs Robolectric for other tests, so I keep that import there. ShipperListTest also reads a count from page 1 before the recreate and asserts waiting - 1. The helper does not expose the activity from before the recreate, so that assertion becomes a fixed 1, and I still need to confirm the fixture data gives exactly that count. The asserted counts in the other tests stay as they are.